When an order is posted through the Firebase back end, the order record kept there should carry its "datetime" as the order's own date and time, to the minute. The current test does not check this field. A regression in the date could go unnoticed by anyone reading orders from that record.

In FirebaseBackEndsTest, the test that posts an order and reads back the kept record checks the product ids, the product counts and the client name. It never checks when the order was placed. The "datetime" field is probably written from the order's timestamp somewhere in the back end. That code still needs a look to confirm the format it uses. I want the test to pin "datetime" to the date of the order itself, taken from response.getPostOrderData().getDate(), and not to the clock at test time. A clock-based check would be flaky and would not prove the field comes from the order.

The kept value appears to be at minute precision with the seconds written as zero. So I format the expected value with SimpleDateFormat using "yyyy-MM-dd HH:mm:00" on a Date built from that timestamp. Both sides then use the default time zone, which avoids failures from a zone mismatch. This needs the java.text.SimpleDateFormat and java.util.Date imports. Nothing else in this file has to change.